The remittance form's click handler in BillPaymentFragment still uses the old package locations and short, unclear method names for the field validator, the app settings, request-id generation, the loading dialog, the call queueing and showing the source-of-funds sheet. Other payment screens are moving to the consolidated packages and descriptive names. This handler needs to follow the same conventions so the project stays consistent and keeps compiling as the old names go away. Its behaviour must not change.

RemittanceFormClickListener imports FieldValidator from app.input and AppSettings from app.settings. The charge-computation branch sets the request id with RequestIdHelper.generate() and opens a progress dialog with DialogUtils.showProgressDialog. It then queues the call on c_2.d(...) through a method that is also named d. The fallback path opens AllowedSofSheet with G(...). The merchant payment, payment sheet and water bill handlers now import validation.FieldValidator and app.util.DialogUtils. They call generateRequestId, showLoadingDialogForContext, enqueue and show. So this file has to use the same names, or it will not resolve against the updated helpers. I move the two imports to validation.FieldValidator and settings.AppSettings and switch each call to the matching name. I do not add wrappers or aliases, because the other call sites already use the new names directly.

Behaviour stays as it is. Operation type 141, the "from" tag, the "chFoS" fragment tag and ResponseCallback(5, ...) with the dialog do not change. I leave the unused getString(R.string.dialog_message) call and the unused sharedStatic read alone as well. The odd c_2.d entry point keeps its name, since only the method on the returned call changes. I still need to check that no other file imports app.input.FieldValidator or app.settings.AppSettings. A build is the real check here. If there is a test, it should confirm that choosing the charge branch sends a request with operation type 141 and a fresh request id, and that it shows the loading dialog.